The helpers that classify an inventory action as a place or a pickup are free functions taking the action as an argument. Calls in the GUI element click handlers read awkwardly. The same check should read naturally on the action itself, so callers in other GUI code can use it too.

Right now onPlaceItem and onPickupItem wrap onClickRaw and gate the handler on isPlaceAction(event.action) and isPickupAction(event.action). These are top-level functions that take the InventoryAction as a parameter. I want them as extension functions on InventoryAction, so the checks read as event.action.isPlaceAction() and event.action.isPickupAction(). A predicate about an action reads better on the action itself and is easier to find through completion. The logic inside them does not change. I could keep the free functions and add extensions beside them, but two ways of doing the same thing is clutter.

Both call sites are inside public inline lambdas. Inlined bodies can only reference public API, so the extensions probably have to stay public, or @PublishedApi internal, wherever they live. The helper declarations change in another file. Any other callers of the old names need a search and an update. The null-cursor and null-current-item checkNotNull behaviour stays as it is. A test should confirm that each place and pickup action still routes to the correct handler and that other actions are ignored.